Several Compose hosts — activities calling ComponentActivityKt.setContent and fragments or sheets calling ComposeView.setContent — pass the result of ComposableLambdaKt.composableLambdaInstance straight into a parameter that expects a two-argument function. These call sites need to type-check cleanly against the expected content parameter, so the settings screen and its siblings build and render as before.

In SettingsActivity.onCreate, after launching the lifecycle coroutine, I hand ComponentActivityKt.setContent a composable lambda instance wrapping ComposeSwitchLambda2 with the chosen settingsItem. The content parameter is a Kotlin two-argument function (composer and changed flags), but from Java the value returned by composableLambdaInstance probably does not type as Function2 at the call site. So the argument does not line up with the parameter, and the same happens in every host that sets Compose content this way.

The smallest fix that keeps behaviour identical is an explicit cast to kotlin.jvm.functions.Function2 at the call, with the import added. I don't want to rewrap the lambda or change the key (-1305339612) or the tracking flag, because those keep recomposition identity stable. The same cast goes into the other activities, fragments and bottom sheets that call either setContent form. A test should check that the settings screen still opens to the requested item and composes without a ClassCastException at runtime.